The null checks in ImageTintDelegate, and in sibling delegates and listeners, go through an unclear helper, ee.g_2, with the one-letter methods j and i. Readers can't tell what they do. They should use the standard Kotlin intrinsics, so the checks read clearly and match the rest of the codebase.

Today setTint and getTint in ImageTintDelegate validate thisRef and property with ee.g_2.j, and setTint checks the context from imageView.getContext() with ee.g_2.i. From the argument-name strings it is probably clear that j is a parameter null check and i is an expression-value null check. In the PreferenceProperty file, b is used where an equality check fits. The names hide all of this. Mapping them onto kotlin.jvm.internal.Intrinsics makes the intent obvious: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and b becomes areEqual. It also means leaning on a known runtime library instead of an opaque local one. I keep the message strings exactly as they are, so any exception text stays the same.

In this file I use fully qualified names, as TextColorDelegate does, so no import changes. The same swap is needed in PreferenceProperty, TextColorDelegate, NavigationMenuItemClickListener, ImageGameButton, ImageSizeLambda and probably other call sites. I still need to check that every use of ee.g_2 is gone before deciding whether that class is dead. A test should pin down that setTint applies the resolved color filter when the value is non-null, and that getTint still throws UnsupportedOperationException.